The GIF dialog classes call their GIF resource ID parameter `gitRs`. It reads like a typo for "git", which confuses anyone reading the code or the KDoc. I want it renamed to something that clearly means a GIF resource, with the KDoc updated to match. Behaviour must not change.

Right now `GifDialogConfigurer` takes a private `gitRs: Int` and hands it to `GifDialogBinder` through the named argument `gitRs = gitRs`. The binder stores it under the same name and passes it to `GifDrawable(context.resources, gitRs)`. The value is just a GIF resource ID, so the name is misleading. I'm renaming it to `gifRes` in both classes, in the `@property` docs, and at the `GifDrawable` call. Because the configurer passes it by name, the binder's constructor parameter and that named argument have to change together or the code won't compile. The parameter stays `Int` and keeps its position, so positional callers are unaffected.

I'm keeping the scope narrow. The binding class `PinXiXiDialogGitLayoutBinding` also contains "Git", but it is probably generated from a layout file, and renaming it would mean renaming the resource. That is a separate change. I still need to search the whole project for other `gitRs =` named arguments, because any caller outside these two classes would break. No new test is needed. A compile plus the existing dialog behaviour (speed, loop count, the completion callback) should show that nothing changed.